Computing the hash of a RemoteTraktWatched record whose content type is unset throws a NullPointerException. This breaks anything that puts such records in hash-based collections or compares them. A missing content type should simply hash to zero, the same way the other nullable fields do, so that it stays consistent with equals.

In hashCode, the first combined term calls this.contentType.hashCode() directly. The season and episode Integers are already null-guarded, each contributing 0 when null, and the comment says a null lastWatchedAt hashes to 0 to match equals. contentType has no such guard, so a record with a null contentType throws instead of returning a hash. The comment names only userId as required to be non-null, which suggests contentType was meant to be nullable too. I'll apply the same ternary pattern the method already uses: null contributes 0, otherwise its hashCode, and keep the surrounding multipliers so non-null hashes stay unchanged.

profileId and imdbId are dereferenced in the same way. I should check whether those can ever be null, and how equals compares contentType. If equals uses a null-tolerant comparison, my fix is consistent with it. A test should build two records that have a null contentType and are otherwise identical. It should assert that hashCode does not throw, that the two hashes are equal, and that a non-null contentType still hashes as it did before.